ProcessLock leaks file handles. When acquiring a cross-process lock fails, because tryLock returns null or throws, the opened lock file is never closed. Also, calling getInstance with a different Context object replaces the singleton, and that throws away the locks already recorded as held. Lock attempts should release whatever they open on failure, and one instance should persist for the process.

Right now the lock method builds a RandomAccessFile inline and chains getChannel().tryLock() onto it. That leaves me no reference to the file. If tryLock throws, or returns null because another process holds the lock, the descriptor stays open until GC finalization. I'll keep the RandomAccessFile in a local and close it on both failure paths: the catch block and the null-lock check. A small static closeQuietly helper will swallow the IOException from close, since the caller only cares about the boolean result. On success the file must stay open, because closing the channel releases the FileLock. So the success path stays as is, with the lock stored in held.

getInstance currently recreates the instance whenever instance.context != context. Callers passing an Activity, then the application context, would get a fresh object each time and lose track of held locks. I'll create the instance only when it is null. A test should pin three things: repeated getInstance calls with different contexts return the same instance, a contended lock returns false without leaking descriptors, and a successful lock stays valid.